The favourites DAO only accepts our own concrete database class, so it cannot be built on any other Room database, such as an in-memory one in tests. Reading every favourite should also happen as one consistent read, not an unguarded query.

Today `FavouritesDao` stores a public `LocalDatabase` field and takes one in its constructor. Its read builds "SELECT * FROM favourites" with 0 bound arguments and a `CancellationSignal`. It runs that through `RoomCoroutines.execute` with `false` as the second argument. The callable then queries through `DBUtil.query(FavouritesDao.this.database, ...)`. Neither helper probably needs anything specific to `LocalDatabase`, so I can type the field and the constructor parameter as `RoomDatabase`. Existing callers that pass a `LocalDatabase` should still compile if it extends `RoomDatabase`, which needs checking. The field is public, so any code that reads it expecting `LocalDatabase` members also needs a look.

For the read, I switch to `RoomCoroutines.executeInTransaction` and keep the same `false` flag, signal and callable. The cursor walk over the whole table then sees one consistent state instead of racing concurrent writes. I keep the cancellation signal so cancelling still works. A test should build the DAO on a plain in-memory Room database, insert a few favourites and check that all rows come back as `Favourite` objects. It should also cover an empty table.